When schema-browse data drops columns whose distinct count is zero, only the column names and distinct counts get filtered. The stored column types and nullability flags for that table keep their old, unfiltered positions. Lookups by column index then return the type or nullability of a different column. After filtering, all four per-table arrays should stay aligned column for column.

The method fetches `names` and `cds` for a table and returns early if either is null. It always keeps the first column. It keeps each later column only if `cds[c] > 0`, and it appends the final entry of `cds`, which probably does not belong to a column. It then writes back `columnNames` and `columnDistinctCounts`. `columnTypes` and `columnNullAbles` are never touched, so once any column is dropped their indexes no longer match the names. I'll filter them in the same pass and in the same order as the names. Reusing the kept-name index as the write position keeps them aligned without a second loop over `cds`.

Either map may have no entry for the table, so I only build and store a filtered array when the source exists. I'll allocate `keptTypes` and `keptNullAbles` at `names.length`, then trim them with `Arrays.copyOf` to `keptNames.size()`. For safety I bound each read inside the loop with `c < types.length` and `c < nullAbles.length`, because I can't assume those arrays are as long as `names`. Index 0 is copied unconditionally, just as the name is. I still need to confirm that `Arrays` is imported. A test should drop a middle column with a zero count and check that the types and nullables left over match the surviving names. It should also cover a table with no stored types.